The axis-label drawing code in FlowUseFoldView uses misleading local names. `xabelsHeight` is a typo, and `textDescent` actually holds the paint's full font metrics, not a descent value. Anyone reading the baseline-centering math is misled about what it subtracts. Rename these locals so the code says what it does, with no change in behavior.

In `drawAxisLabels`, two locals have misleading names. `xabelsHeight` is set to 10 and turned into dp for the height of the bottom label rect. `textDescent` is assigned `mTimeTextPaint.fontMetricsInt`, the whole FontMetricsInt object. The baseline math for `bottomBaseLine` and for each value label's `textBaseLine` then reads `.bottom` and `.top` from it. Calling the whole metrics object "descent" makes the centering formula, (rect.bottom + rect.top − metrics.bottom − metrics.top) / 2, look like it handles only the descent, which is wrong. I'm renaming them to `xLabelsHeight` and `fontMetrics`.

This is a pure rename of method-local values, so nothing outside the method can refer to them. I still have to update every use inside the method: the `bottomRect` bottom edge, the bottom baseline, and the `textBaseLine` inside the value-label loop. If I miss one, the build fails, so the compiler catches it. The arithmetic, the paint and the constants stay exactly the same. The drawn output should be pixel-identical, so no new test is needed beyond confirming it builds and the labels still render centered.